The popups fetch assembles its request address by hand, appending the common parameters itself, while the config manager already has a helper that does the same job. Popup requests should come from that shared construction so the two cannot drift apart.

Right now PopupsFetchTask calls buildCommonParams, parses the popups address from Urls.getUrl with "idays_android", appends each parameter as a query parameter through Uri.Builder, and hands the string to getRequest with an empty HashMap as headers. The config manager's buildUrl does almost the same thing: it parses an address for the type, appends buildCommonParams, and returns a string. That is two copies of one rule. The helper is protected, though, so the task can't reach it. netController is probably the AppConfigManager subclass, and that needs a check.

I'll make buildUrl public and call it with CS_APP_URL_TYPE_POPUPS. That lets the task drop the Uri import. The call still comes after initApi, so api stays initialized before it is dereferenced. One thing to verify is that the helper resolves through Urls.resolve and not Urls.getUrl, so I need to confirm both give the same base address for popups. Parameter order isn't stable, since the helper says HashMap order varies. A test should therefore check the base address and the presence of each common parameter, not the exact string.